The shared fields in MyiApplication that hold the player's remaining life count and the list of life icon views are called unusedCountA and historyB. Neither name says what the field holds. Every click listener that spends a life (retry, reset, restart and so on) reads and writes these fields, so the code is hard to follow and easy to misuse. I want both fields to have names that state their meaning, used the same way everywhere, including in comments and Javadoc. Game behaviour, the stored value in the song database, and the icon animations must stay exactly as they are.

LifeClickListener spends a life in a fixed order. After removing the rowsCleared views, it makes every view in MyiApplication.historyB visible. If unusedCountA is below 6, it sets the icon at unusedCountA - 1 to life_null. It then decrements unusedCountA and writes xorTransform of the new value, with argument 1, into column ll of row _id 0 in table hh. Finally it flies an icon from the clicked button to a slot computed from the count, capped at 5. TryAgainClickListener, ResetClickListener, RestartClickListener and RestartClickListener4 repeat the same steps. So unusedCountA is the number of lives and historyB is the ordered list of life icons. The names hide that, and the comments have to explain it again in every file.

I'll rename the fields on MyiApplication to lives and gameLifeIcons. I'm choosing a plain rename over wrapping the repeated spend-a-life logic in a helper, even though the duplication across listeners suggests one. That refactor would touch the animation maths, which differs slightly between listeners. This listener flies the icon at index m (or 4), while ResetClickListener and RestartClickListener4 use a slot of the capped count minus one. A helper would need behaviour decisions I don't want to bundle into a naming change. Local variables that just echo the old name, such as the loop variable in ResetClickListener, get clearer names where it's cheap. Comments mentioning unusedCountA or historyB get updated so they don't point at names that no longer exist.

The edge cases stay as they are. The existing comment says lives must be at least 1 when the icon at lives - 1 is read. At 6 or more lives no icon is blanked and the flying icon is slot 4. The SQL statement text, the xorTransform argument and the row written are unchanged. That matters because whatever reads ll back presumably applies the matching transform. Other files that declare, initialise or read these fields also have to move to the new names. I still need to search the whole project for every remaining reference, including the declarations in MyiApplication, and for any reflection or string-based access, though I expect none.

A test should pin down that behaviour is unchanged. Start with lives at 3 and five icon views, then perform a click. The icon at index 2 should get life_null, lives should become 2, and ll in row 0 of hh should equal xorTransform("2", 1). With lives at 6 or more, no icon should be blanked. A successful full build with no leftover references to the old names is the other check.